OrderApi and the other API interfaces declare their return type as rx.d_2 wrapping a ModelResult. The implementing repositories already return rx.Observable, so the declarations and the implementations disagree. The interfaces should declare the real Observable type so everything compiles and callers get usable signatures.

Right now OrderApi declares getOrder, getOrderItems and getOrderSummary as returning rx.d_2 of a ModelResult. It is unclear what d_2 is supposed to name. ApiRequestRepository implements OrderApi and its overrides, such as getOrderSummary and getOrderItems, return Observable of ModelResult. An override with that return type does not match the rx.d_2 declaration. The fix is to declare rx.Observable in each interface method and change nothing else: same generic payloads, same parameters, same javadoc. ConfigApi, ConfirmApi, MembershipApi, ConversationApi, ReservationApi, LeagueApi, FaAccountApi and FeedApi get the same edit. FeedApi's getFeedAttachments keeps its Retrofit Response payload and only changes its wrapper.

In the repository, the bare toModelResult() call probably cannot infer its type parameter once the compose target is a concrete Observable. I will qualify it as RxHelper.<SuccessResponse>toModelResult() and do the same for the other payload types, and add the RxHelper import. A compile of every implementor is the main check. A test should subscribe to one OrderApi method and assert that it emits a ModelResult of the expected payload type.